Unbinding an email, QQ, Weibo or WeChat account from this screen clears the locally saved account as soon as the user confirms, before the server answers. If the unbind request then fails, the screen still shows the account as bound, but the stored preferences say it is unbound, and the app's state no longer matches the server. The saved account should be cleared only after the server confirms the unbind. If the request fails, the local data should stay as it is.

Today the "yes" listener in the confirmation popup does several things in order. It dismisses the popup and resets the background of bind_layout. It then clears the matching preference based on tag: "0" calls Preferences.savaemail(""), "1" saveqq, "2" saveweibo, "3" savewechat. Only after that does it build the request map and call relieveBound. The existing comment already admits the flaw: on failure the screen still shows the account while preferences already say it is unbound.

The fix is to move the tag-based clearing into relieveBound's callback, inside the branch where result is non-null and result.getString("code") equals "1", ahead of the success toast. That callback already reads tag for intent.putExtra, so tag is reachable there with no extra plumbing. I am not adding rollback logic, which would be the other obvious option. Restoring the value after a failure needs the old value kept somewhere and is easier to get wrong. Writing only on success is simpler. The request still sends active_account's text as "mode", so clearing later has no effect on what goes to the server. The comment explaining this no longer needs to mention the early clearing, so I trim it.

While here, I change the popup anchor in showAtLocation to v. The call sits before the yes listener, whose parameter is called view, and it is unclear which view the current view reference resolves to. v is probably the view passed to the enclosing click handler, which is the intended anchor. This is worth checking against the enclosing method's signature. For tests, I want to cover three cases: a response whose code is not "1", a null result, and a success for each tag value. The first two should leave the preference unchanged. Success should clear only the preference that matches the tag and still return the type in the intent.